AbstractMovement sets up a projectile by calling a method named `launch`. That name no longer fits what the call does: it configures owner, origin, offset and distance before the movement starts. The projectile API is moving to `initialize` for this step, and both spawn branches here need to follow that rename so the code keeps compiling and reads honestly.

In both branches of the spawn logic, AbstractMovement works out a distance with computeDistance, rotates the origin with rotated, and builds an offset with computeOffset using getMotionMode() and getScale(). It then passes these to projectile.launch with the owner and two null arguments. Only after that does it call onStart(projectile). So the call only prepares the projectile's state, and the real start of motion follows it. The projectile side is renaming this entry point to initialize. I only swap the method name and keep the argument list and order exactly as they are, so nothing in the behaviour changes.

What I still need to check: every other caller of launch across the project and any subclasses that override it must move to the new name, or the build breaks. If something still calls launch meaning a real start, it needs a closer look. A test should pin down that after the spawn path runs, the projectile gets the same owner, rotated origin, offset and distance as before, and that onStart still follows.